LogoutRepository and its sibling repository interfaces import DefaultConstructorMarker, Intrinsics and Continuation from packages named cu and st, whose purpose is unclear. They should use the standard Kotlin runtime classes, so the sources compile against the real Kotlin library and behave like ordinary Kotlin-generated code.

Today LogoutRepository imports cu.DefaultConstructorMarker, cu.Intrinsics and st.Continuation. The Failed result calls Intrinsics.g on cause before super((DefaultConstructorMarker)null). That call has two problems. The single-letter helper does not match the kotlin.jvm.internal.Intrinsics API. Java also requires the super call to be the first statement, so the constructor as written does not compile. I am pointing the imports at kotlin.jvm.internal and kotlin.coroutines and replacing g with checkNotNullParameter. I am also moving the check below the super call. I chose this over adding alias classes under cu and st, which would hide the unclear names rather than remove them. The reordered check runs after the superclass constructor. That constructor only receives a null marker, so it probably never touches cause, and the visible behaviour stays the same.

The sibling files need the same rewrite. That covers ActivationRepository, UserSaver, AutoLoginRepository, CredentialSignInRepository and CountryRegistry. There, b maps to areEqual, f maps to checkNotNullExpressionValue, and nt and ot map to kotlin and kotlin.collections. A test should pin down two things. Constructing Failed with null must fail with the runtime's null-parameter exception naming "cause". A non-null cause must be stored unchanged.